The item-update task classes use misleading parameter names. Constructors take `extKey`, `active` and `c`, and `notifyItems` takes `active`, even though these values are a sequence number, a snapshot flag, an item context and a "value came from the source" flag. Rename them to reflect their roles.

In MapItemTask the constructor takes `extKey`, `active` and `c` and passes them straight to the FieldUpdate super constructor. `notifyItems(boolean active)` forwards its flag to `putField` for each pending entry it visits, stopping after the first one when `ControlFlags.mode()` returns 0. The name `active` is used twice for different things. In the constructor it is the snapshot flag. In `notifyItems` it says whether values come from the source, which matches the `fromSource` naming I'm giving `createEvent` in AbstractContextItem. Sharing one name invites confusion.

I'll rename the constructor parameters to `sequence`, `snapshot` and `context`, and rename the `notifyItems` parameter to `fromSource`. The argument order to super and to `putField` stays the same, so behaviour is unchanged, including the early break when `ControlFlags.mode()` returns 0. The same rename has to go into ItemTask, IteratorItemTask and AbstractContextItem so the hierarchy reads consistently. No new test is needed beyond the existing ones still passing. Reviewers should check that no argument was reordered during the rename.